The nav-argument lambdas, including the one that gives the order-type argument a default of OrderType.Media, are written against the in-app NavArgumentBuilder. They should build against the androidx.navigation builder instead, so navigation arguments use the same library type everywhere in app.navigation2.

Today MediaOrderTypeArgument imports NavArgumentBuilder from app.navigation. It casts its argument to that type, checks it for null through UiComposablesKt.checkParameterNotNull, and calls defaultValue(OrderType.Media). The sibling lambdas are moving to androidx.navigation.NavArgumentBuilder. The ones that take app.navigation types include FlagNavArgument, FlagNavArgumentAlt and MediaNavArgument, and others take the z7.g_2 builder. If this one file keeps its old import, the project ends up using two builder types for the same job.

The androidx builder exposes a property-style setter, so I switch the import and call setDefaultValue(OrderType.Media). The cast and null check stay the same, and the type stays unset as before. I am not adding a type here, because this lambda has never set one. Some siblings still call b(...) on the androidx type, such as NavArgumentTypeLambda and NavArgsOptional, and those need a look. A test should check that the built argument has OrderType.Media as its default.